Server addresses are hardcoded as full host URLs all over the app, and different screens use different hosts. The category icon in CategoriesActivity is one of them. Pointing the app at another server means hunting down every literal. All requests and assets should come from one configurable base address.

Right now CategoriesActivity builds the Glide URL for the category icon from a full literal host plus "v3/files-reposit/cat-icons/" + id + ".png". Other screens do the same with their own hosts: the timeline fetch, the privacy web view, the phone check and login calls, ad statistics, banners, the market category adapter and the BackgroundServices default. So the app talks to several different hosts, and changing servers means editing each string. I want every site to prefix its path with a single shared base, APIUrl.SERVER, and keep only the path part locally.

I keep each existing path exactly as it is, including "files-reposit" here and "file-reposit" in the market adapter. Whether both spellings resolve on the new server still needs checking. This only works if SERVER ends with a trailing slash, because every path is appended without a leading one. A test should confirm that the icon URL comes out as SERVER plus the path plus the id and ".png". I also need to grep for any literal hosts that are left.